The scan result screen works, but its code is hard to read and risky to touch. Barcode types are passed around as bare numbers (15 for an EAN-13 product code, 4 for plain text). The intent action is a string literal. There is a redundant cast on the privacy dialog. Several names say the wrong thing: the interstitial ad field is called "adLoader", and the country lookup result is "cis". Please tidy this screen so that the types, actions and fields say what they are, in line with the other creation screens. Behaviour must stay exactly as it is today.

Today the activity hard-codes type numbers when it builds a CodeResult. The EAN-13 branch passes 15 to QrTypeHelper.getTypeIcon, to getTypeLabel and as the type itself. The fallback branch for other formats passes 4 the same way. Nothing at the call site says that 15 means a product code or that 4 means plain text. Other screens such as CreateDefActivity and CreateClipboardActivity are moving their default from 4 to CodeType.TEXT.ordinal(). I want this screen to express the same meaning the same way, so a reader can follow one convention across the app.

The plan is to use CodeType.EAN13.ordinal() and CodeType.TEXT.ordinal() in place of 15 and 4. This keeps behaviour the same only if the enum's order really puts EAN13 at 15 and TEXT at 4. I need to confirm both against the enum before relying on them, and I need to add the CodeType import here if it is missing. I could introduce local named constants instead, but that would be a second source of truth next to the enum. I could change QrTypeHelper to take the enum directly, but that reaches beyond this cleanup and alters its signature for every caller. Using the ordinal is the least invasive option and matches the sibling activities. The cost is that reordering CodeType would silently shift stored types, so nobody should reorder that enum.

The rest is naming and literals. In the product search dialog, the click listener's parameter becomes `which`, matching DialogInterface.OnClickListener. The intent action becomes Intent.ACTION_VIEW instead of the "android.intent.action.VIEW" string; the value is the same. The snake-case `content_url` becomes `searchUri`. The Amazon and eBay URLs, the flags and startActivity stay exactly as they are. The country lookup list becomes `countries`; the empty check still hides flagLayout, and the first entry still supplies the country code and flag text.

The `adLoader` field holds an InterstitialAd, so I rename it to `interstitialAd`, as CreateDefActivity and ScanFragment already call theirs. Every reference has to move with it, including the null check and destroy() in the teardown. That teardown still removes handler message 0 and the NativeAdController listener, and those calls stay. I also need to check for any other uses of the field elsewhere in the class so none is left pointing at the old name.

The BaseDialogFragment cast on the privacy popup builder goes away. That is only valid if the builder chain's final call already returns BaseDialogFragment. I need to check the builder's return types; if the compiler accepts it without the cast, nothing changes at runtime. The branch on the scanPrivacyTip flag, which chooses between openLink and the dialog, is untouched.

Since this is meant to change no behaviour, a test should pin down the observable values. An EAN-13 scan should produce a CodeResult whose type and icon/label lookups match what 15 produced. A scan in a format that falls to the final branch should do the same for 4. Choosing Amazon or eBay in the product dialog should fire an ACTION_VIEW intent with the same URI and the NEW_TASK flag. A check that the first three digits still drive the country lookup, and that an empty result hides the flag layout, would cover the renamed block. Destroying the activity should still destroy the interstitial when one exists and do nothing when it is null.